The dispatcher's lifecycle branch (case 11) and the state-owner classes rely on opaque lifecycle types such as t_2 and v_2, with calls like h() and a(...). The code is hard to read and check. It should use the standard androidx LifecycleOwner, Lifecycle and LifecycleObserver types, so observer registration is clear and testable.

Today case 11 in TaskDispatcher casts the payload to StateOwner, holds it as a t_2, and registers a new StateObserver(0, owner) through owner.h().a(...). Then it returns UnitValue.INSTANCE. Nobody can tell what t_2, h() or a() mean without digging. StateOwner implements t_2 and backs it with a v_2, and StateObserver isn't typed as an observer at all. I want these to be the standard androidx lifecycle interfaces. The dispatcher can then say owner.getLifecycle().addObserver(...) plainly and import LifecycleOwner instead of t_2.

The dispatcher change only makes sense alongside the others. StateOwner needs to implement LifecycleOwner with a small Lifecycle that records observers in a public list. StateObserver needs to implement LifecycleObserver and store a LifecycleOwner. The return value and the cast stay the same. The test should check that after the call the first recorded observer is a StateObserver whose owner is the same StateOwner instance.